The personalised deals screen stays empty for a signed-in user. The user service picks deals, and the content for them loads, but none of them show as rows. The screen should list each selected post with its favourite state, so users see their personalised deals.

Right now DealsTransform takes the data list from a SuccessState and walks it. It only marks PostItem entries with isFavourite, using the set of favourite ids, and then returns this.result unchanged. The personalised repository probably hands back kotlin.Pair entries of a Post with a liked flag. Those are not PostItem, so they go through untouched and the list never gets rows it can draw. I map each such pair to its UI row with toRelatedPostUi, passing whether the post's id is among the favourites. I gather every entry, mapped or not, into a new list and return a new SuccessState of it. I don't mutate the original data in place, because that list may not allow it. The check that getFirst() is an app.post2.Post leaves other pairs alone, and PostItem entries keep their favourite marking.

Testing needs the user service URL to be settable, so the factory should read a user_api_url property and fall back to the default. A Robolectric test can then stand up a local selected-for-you server and a local content server. It should pin down that the selected post's title, "Weekend in Lisbon", ends up rendered on the personalised screen.